When an order is already partly paid, the payment screen still checks the typed amount against the order's full total, not what is left to pay. Zero amounts with an unusual number of zeros slip through. Tapping the coupon row crashes when coupon data failed to load.

Right now the pay button rejects a nonzero amount only when it is negative or exceeds moneyBean.getTotal_money(). After a 50 payment on a 100 order, that lets 60 through even though only 50 is owed. The check has to use the unpaid amount the screen holds. The zero test is a fixed list of spellings ("0", "00", "0000", with "0" written twice), so "000" or "00000" gets parsed and goes to getPaymentId. Matching the whole string against "0+" covers every all-zero entry. Leading zeros like "050" still parse to 50 as before.

When the can_use_coupon request fails, couponBean stays null. The ll_pay_use_coupons click then dereferences it. I'll make the tap do nothing in that case rather than open MyCouponsActivity with a made-up amount. PaymentStatusActivity's "continue paying" also has to pass the unpaid money, not the total. The tests should pin the 50 passed on, the coupon tap starting no activity, and an amount over the remainder being refused.